The download service test that waits for an activity launch plus the download-start and download-success hits is unreliable. Its wait condition uses up the started activity on the first poll, even when the hit counts have not yet arrived. The test should wait for all three events without losing any of them.

In DownloadServiceTest, after the positive dialog button is clicked and runStartedService runs, runUntil polls a lambda. The lambda calls shadowOf(app).getNextStartedActivity() and also checks that hits("/t/jh-downsucc") and hits("/t/jh-downstart") each equal 1. getNextStartedActivity removes the intent from the shadow's queue. If the activity has already started but the hit counts have not reached 1, the intent is gone on that poll. Every later poll then sees null, and the loop cannot succeed.

The fix is to use peekNextStartedActivity in the condition, because it checks the queue without removing anything. After the loop finishes, the test consumes the intent with getNextStartedActivity and asserts it is non-null using assertNotNull, which needs a new static import. Draining the queue there also matters. The later download.down call probably starts another activity, and its check must not see this one. The assertion on __STS__ and __ETS__ stays the same.